Alarm time edits are sometimes silently lost. When the user changes the time just as a background save is finishing, the running save has already decided it has nothing left to do, but the new change is still treated as if that save will pick it up. The edit is never written. Every change made outside a load should end up saved.

Today `startSaveThread` sets `changePending` and then returns early if `saveThread` is non-null, expecting the running save to notice the flag on its next pass. The save thread loops while `changePending` is true and clears `saveThread` only in its `finally`. That leaves a window. The loop sees false and exits, then a new edit sets the flag, sees a live `saveThread`, and returns. The thread then nulls the field and ends, and nothing saves that edit. The fix has to make "no pending change, so I'm done" and "a save is running, so leave it" atomic with each other. I'll make the loop condition a synchronized check that either continues or clears `saveThread` in the same step, and wrap the flag-set and thread check in `startSaveThread` in a lock on the same object. I considered simply making `finally` synchronized, but that alone can't close the gap, because the decision to stop happens earlier in the loop condition.

Because the check can already clear `saveThread`, a newer thread may be installed before the old one reaches `finally`. So `finally` must null the field only if it still holds the current thread, or it would erase the newer save. The exception path still relies on `finally` to clear ownership. `showSaveComplete` is still called in every case. The new `Thread` is assigned outside the lock, which is probably fine if callers run on the UI thread, though that still needs a look. A test should fire an edit right as a save finishes and check that the last value is saved.